The Thailand car model registration screen has fallen behind the shared registration code. The description effects it handles now have shorter case names, and the not-null-nor-blank check is now written as an extension call, so the screen no longer builds against either. Its rendering is also locked inside the activity. Collectors and helpers outside the class, and the new motorbike form that follows the same pattern, cannot reach its view model, binding or render functions. The screen should build again, behave exactly as before, and expose these pieces the same way the Dg and Cambodia screens do.

Right now RegistrationTHCarModelActivity keeps its view model, its binding and almost all of its rendering helpers private. That covers addContactDescription, addGuideDescriptions, addChangeCarModelLink, showDocument and createSpinnerAdapter, and also the two nested FlowCollector classes, RegistrationOffCollector and PlateNumberTextCollector. Inside the class a collector on viewModel.descriptions walks each description. It sends CarSearchEffect.ContactEffect to the contact renderer and CarSearchEffect.GuideEffect to the guide renderer. createUploadButtons filters the button infos with the free function isNotNullNorBlank(it.second) before building buttons.

The breakage comes from shared code moving under this screen. The effect cases are now probably called Contact and Guide, so the when branches and the parameter types of the two renderers have to follow, or the file will not compile. The blank check in app.util2 is now used as an extension on a nullable string, which the new bike form also imports. I rewrite the filter as it.second.isNotNullNorBlank(). The meaning stays the same: entries whose second value is null or blank are skipped, and everything else is mapped through createUploadButton.

The bigger point is visibility. The Dg and Cambodia activities are opening up their binding and viewModel in the same pass. The new bike activity declares both without private and notes that the collectors beside the class render uiState into the fields. I want the Thailand car screen to follow that pattern. So viewModel, binding, the description renderers, showDocument, addChangeCarModelLink and createSpinnerAdapter become plain members, and the two collector classes lose their private modifier. The nested collectors can already reach private members, but making them public lets code outside the activity, tests included, build them around an activity instance.

I did weigh other options. I could copy the rendering into each screen, or pull it into a shared base class. Copying would spread the same spinner-prompt and guide logic across several activities. A base class would tie the Thai car, Thai bike and Dg screens into one hierarchy they do not share today. Widening visibility is the smallest step that matches the sibling screens, and it changes no behaviour.

Exposing things brings its own risks, so the existing comments matter more now. The binding is built lazily with LazyThreadSafetyMode.NONE. Outside callers must still touch it only on the main thread, and that comment stays. viewModel comes from viewModels(), so it must not be read before the activity is attached. addChangeCarModelLink adds a new link view on every call, and showDocument sets editability from the document's status for the current documentField. Callers from outside need to respect both. createUploadButtons stays private, because nothing outside the class should build buttons directly. Other code that refers to the old effect names or the old free-function form probably needs a look as well.

A test should check three things. A Contact effect reaches the contact description layout and a Guide effect reaches the guide renderer. Button infos with a null or blank second value produce no upload button. The adapter from createSpinnerAdapter treats position 0 as a prompt that cannot be selected. It is also worth checking that the plate-number and registration-off collectors, built from outside the class, still update the activity as before.